The parameter names on the HighOrLowGameView methods are vague or misleading. `putSound` says nothing clear, `values` and `ratio` are generic, and the fragment calls the flag `animate` even though it only gates a sound. The interface, the state class and the fragment should describe what each argument means, using the same names.

Right now `betChip(int index, boolean putSound)` is not named the same in each place. The interface says `putSound`, the `$$State` override passes it along as `putSound`, and `HighOrLowGameFragment` calls it `animate`. In the fragment the chip flight always runs, and the flag only decides whether `mBetChipMediaPlayer` plays. So `animate` is wrong, and `playSound` is the accurate name. `showCard` and `hideCard` in the fragment have the same problem, since their flag only starts `mRotateCardMediaPlayer`. I'm renaming them in the fragment as well. I'm also renaming `values` to `chipsValues` and `ratio` to `progress` so the names read better.

This is a pure rename, so nothing about how the code behaves should change. In `$$State`, the `super` tag strings such as "result" must stay exactly as they are, because ShowWinCommand, ShowLoseCommand and HideGameResultViewCommand share that tag. I'll also rename ShowWinCommand's field `mLastWin` to `win`. The fragment keeps `int index`, and it still copies the flag into a final local for the Runnable. No new test is needed. The existing tests should still pass, and the project should still compile.